The logged-in studio drawer gives access to build info, network behaviour and logging, scalpel and parameters override, but it has no way to set a mock device location. Testers need to pick or search for a place from inside the app and have it stick. The drawer should offer a "location" item that opens its own screen, alongside the existing tools.

In LoggedInScopeImpl, ixmeLioPluginFactories() builds an ImmutableList of the studio's plug-in factories, each constructed over parentScope: build info, network behaviour, network logging, scalpel, and parameters override. Nothing there covers location, so the drawer cannot show a location item. I want a factory that also takes parentScope. That makes the root scope the one place that supplies the location tool's pieces, which are a MockLocationManager kept for the app's lifetime and a geocoder-backed LocationQueryable. Building those inside the logged-in scope would lose the mock location whenever that scope is rebuilt. So RootScopeImpl has to implement LocationPluginFactory.Dependencies and expose both pieces.

In this file I import LocationPluginFactory, append it as the last entry of the list so the existing order stays the same, and add "location" to the javadoc's list of tools. The factory's createPlugin now takes a ComposeHelper and casts it to PluginContext. That means PluginWiring's helper must implement PluginContext, with a panel that hides the drawer. Otherwise the cast fails at runtime. The studio plug-ins test should check that a "location" menu item exists and opens its screen when clicked.